The second-hand house screens break on replies that lack the expected data. When a house detail reply has no "mainpic" array, parsing throws. When the community list reply is an error (any status other than 200), the code still tries to read "entities"."data" from it. Both cases should be handled cleanly: the detail loads without pictures, and the list ends up empty. Listeners should still hear about the reply, so the screen can react to it.

Right now the detail callback takes "entities" and reads "mainpic" with optJSONArray, which returns null when the key is missing. It then loops on array.length(), so a house with no pictures throws before the paths are collected. The second_house callback clears list and, whenever jo is non-null, goes straight into "entities" and then "data". An error reply probably has no "entities" at all, so object.optJSONArray dereferences null. Because of that, OnMessageResponse may never run for the error case.

For the pictures, the smallest fix is to add a null check to the loop condition, so a missing array simply means no images while the rest of house.fromJson stays as it is. For the list, I gate the parsing on jo.optInt("status")==200. This matches what the screening activity and HouseCityModel already do. The clear stays before the check, so a failed reply leaves the list empty rather than stale, and OnMessageResponse stays outside the status check so it is still called for every non-null reply. A null jo keeps its current behaviour: the list is cleared and listeners are not notified.

A test should feed a non-200 reply to second_house and check two things: the list is empty, and listeners still receive the reply. A second test should feed a detail reply without "mainpic" and check that it parses without throwing.